The composition side-effect helper goes by two names, "animate" and "launch", even where it only loads a photo, reloads tags or collects error channels. That misleads anyone reading a screen. I want one clear name that says it runs keyed coroutine work, with unchanged behaviour everywhere.

Today torvaLioScreen calls sideeffects.EffectsKt.animate with the view model as key and a LoadPhotoSuspend block, so the photo reloads when the screen is shown again after the editor. Nothing is animated there. The same helper shows up as "animate" for tag loading and flow collection. A version that takes two keys is called "launch" for the restore and backup channel collectors and the text-field cursor fade. The names depend on how the helper was first used, not on what it does. The work is keyed coroutine work started from composition.

I'd rather give every call one name than add more wrappers that only rename it, because a single name keeps one idea. That means every call site moves together: this route, ComposeScreens, TagScreens, BackupAndMemoScreens and the menu animations in AnimatedMenuLambda. The definitions in EffectsKt also need a look, so I can confirm the one-key and two-key forms keep their restart-on-key-change semantics. A test should check that returning from the editor still reloads the photo. It should also check that the channel collectors are running from the first composition pass.